The double change dialog has two faults. When neither amount is positive but the lower one is exactly zero, it still falls back to the single change dialog, which has no usable amount to show. The unit after the amount also loses its smaller size on its last character. Both should be fixed.

Inside the branch where at least one of `topAmount` and `belowAmount` is not positive, the fallback to the single dialog is guarded by `topAmount>0||belowAmount>=0`. The comment says the fallback is meant for when exactly one amount is usable. But with `topAmount` at or below zero and `belowAmount` equal to zero, the guard still passes. Both values are then clamped to 0.00, and the single dialog opens with nothing to show. Changing the check to `belowAmount>0` makes it match `topAmount>0`, so an all-zero or negative pair now goes to whatever the other branch does. I still need to look at that other branch to confirm it handles that case sensibly.

In the span helper, `unitSpan` ends at `text.length() - 1`. Span ends are exclusive, so the final character of the unit misses the 15 dp size. Ending at `text.length()` covers the whole unit, and `sizeSpan` is left as it is.

Tests should check that (0, 0) and (-1, 0) no longer reach the single dialog, while (5, 0) still does. They should also check that the unit span ends at the text length.